The printer command code in this class is cluttered with leftovers: temporaries that only pass a value along, an offset variable reassigned just to index one byte, and casts that change nothing. This makes the byte layout of the raster job header and the custom paper parsing harder to read and review. Other printer classes are getting the same tidy-up. Please clean this class up so that each byte position and value is stated directly. The bytes sent to the printer and the width and height read back must stay exactly the same.

Right now `initRjCommand` copies `height` into a separate `datasize` variable and splits that into four little-endian bytes at positions 7 to 10 of `cmdData2`. It also declares a `control` array that starts as null, is set to `prnData` at the end, and is then returned. Neither variable adds anything. The custom paper parsing in the later method reads width from bytes 33 and 34 and height from bytes 35 and 36. It does this through an `offset` variable that is set to 33, then to 35, and used only for the low byte, while the high byte is indexed directly. A reader has to track `offset` to see that the two halves come from neighbouring bytes.

I'll use `height` directly for the four bytes and keep the same `% 256`, `/ 256`, `/ 65536` and `/ 16777216` arithmetic, so the encoding matches the existing comment (1000 becomes E8 03 00 00). I'll return `prnData` directly. In the paper parsing I'll write the literal indices 33 and 35 and drop the `(int)` casts. `mCustomInfo[n] & 0xFF` is already an int, so the casts only add noise. I could have made the index use consistent the other way, by deriving 34 and 36 from `offset`. Literal indices match the comment, which names the byte positions outright, so I'm using those.

The `(byte)` casts on `rotate` and `getRjDensity()` when storing into `cmdData2[16]` and `cmdData2[30]` can only be dropped if both expressions already have type byte. `rotate |= 0x10` compiles whether `rotate` is byte or int, so I need to check its declaration. I also need to confirm that `getRjDensity()` returns byte, possibly in the shared base class. If either is an int, removing the cast would not compile, so I'll confirm both before relying on it. The sibling classes follow the same rule. Casts go only where the literal does not fit in a signed byte, and `(byte) 0x80` has to stay.

None of this should change behaviour. The array lengths, the copy offsets (`cmdData1.length + mCustomInfo.length - 0x14`) and the `width > 0` success condition stay as they are. It also matters that no index shifts. The low bytes must still come from 33 and 35 and the high bytes from 34 and 36.

A test should check that the output of `initRjCommand` stays byte for byte. For example, with height 1000 the bytes at 7 to 10 should be E8 03 00 00, and the rotate and density bytes should appear at 16 and 30. For paper parsing, a `mCustomInfo` with 0xC0 at index 33 and 0x01 at index 34 should give a width of 448. Zero width should still fail, and zero height should still be accepted.